The confirm-card-address screen no longer builds or works against the current Address model. Address is now Parcelable, but the screen still reads its extras as Serializable, and it relies on a one-line US address text that the model does not offer. The screen must read both addresses it is given and show each as a single readable US-style line.

Right now the screen reads the suggested and filled addresses with getSerializableExtra. That uses the typed overload on API 33 and up, and an untyped call with a cast on older releases. Address is declared Parcelable, so the typed overload does not fit it, and the untyped path cannot hand back a usable Address. I am switching both branches to getParcelableExtra, keeping the same SDK split and the null result when an extra is missing. Callers that build the intent probably already put the addresses as parcelables, but I still need to check them. The text views read a USAddressString property that does not exist on Address. Instead of writing a formatter inside the activity, I am giving Address a method that joins address1 and address2 with a space, then the city, then "state zip5" trimmed, with comma separators and blank parts dropped. Other screens can use it too.

The collectEvents call also changes its named argument from callback to collector. That is probably because the helper's parameter name is collector now, which is worth confirming. Tests should cover the formatter with a full address, with a blank address2, and with an empty state or zip. They should also check that an Address extra is read back on both SDK paths, and that a missing extra gives null.